On Android 10 and older, when the user comes back from the app settings screen, the app shows nothing about whether storage access is now granted. Newer versions do show this feedback. It should appear on every Android version, so users know whether it worked.

In onActivityResult, the toast for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE is gated on Build.VERSION.SDK_INT > 29. At API 29 and below, returning from settings is therefore silent. The existing comment says getPermission asks for read above API 29 and write otherwise. Even so, the message only ever reports hasReadPermission(). I plan to drop the version check so the toast shows for this request code on every version. I will also reword the comment so it no longer describes the read/write split.

The other option the comment suggests is to branch and report the write permission below API 30. I prefer one check and one message. On those versions, read and write storage are probably granted together as one group, so hasReadPermission() should still reflect what the user chose. I still need to look at getPermission and hasReadPermission for older versions to confirm this.

A test should return with DEFAULT_SETTINGS_REQ_CODE on an API 29 device and on a newer one. On both, the toast should say yes or no to match the permission state. A different request code should show no toast.